The stock detail screen opens each company's listing page at a fixed external address. So do the graph, live-tips and news screens. That makes it impossible to point the app at another server, such as a local or test backend. Every one of these pages should come from one configurable server base, so a single setting redirects all of them.

Right now `WebViewDetailActivity` builds `listingUrl` from a hard-coded external site. The screener stock id becomes a path segment under `/company/`, and that URL becomes `webViewUrl`. `LiveTipsWebDetailActivity`, `GraphActivity`, the repository's graph URL and the news fragment's feed request each hard-code their own host too. I'm moving them all onto `ApiClient.SERVER_URL`. That getter reads the "alnera.server" system property and falls back to a default, so the property can switch scheme, host and port in one place. I'm not adding a separate per-screen setting, because the Retrofit clients are already built from the same base.

`SERVER_URL` has no trailing slash, so the path keeps its leading "/company/" and its trailing "/". Because it is a getter, the property is read each time the URL is built rather than cached at startup. In the same file, `getCompanyInfo` still launches on `Dispatchers.IO`, but it now calls `load()` on a `CompanyInfoLoader` for the url instead of the old `companyInfoTask` function. I still need to check that this loader exists and does the same work.

A test should set the property and assert that the listing URL is that value followed by "/company/<id>/". It should also confirm the default applies when the property is unset.